The Golden Gate Tap Room directions button opens a broken map link. The address and place data are mangled, with stray characters and spaces. Tapping it should show driving directions to 449 Powell St in San Francisco, as the other venue screens are meant to do.

Right now `browserMapTest` builds its `ACTION_VIEW` URI by joining several string pieces. The result is corrupt in several ways. There are literal '#' characters where letters belong: in the maps path segment, in "San Francisco", in the data segment and inside the place id. Three of the continuation pieces start with a space, so the joined string has spaces before the coordinates and before the place and lat/long parameters. The place id also uses a wrong separator between its two hex halves. Because `Uri.parse` treats the first '#' as the start of a fragment, almost the whole path becomes a fragment. The browser or maps app never receives a usable directions path.

I'm rewriting the literal to a clean directions URL. I'm keeping the concatenated form and the existing `startActivity` flow so the handoff behaves as before. The bald_eagle_pub and georges_place screens have the same space and separator corruption, so I'm correcting them together with this one. A test should parse each screen's URI and check three things: there is no fragment, the path contains no spaces, and the place id uses a colon separator.